In the VIP level banner, every card shows the membership progress bar, including cards for levels the user is not on. The progress should appear only on the card for the user's current level. Other cards should keep their layout so the carousel does not jump.

In onBindViewHolder, an earlier block works out whether this card is the user's current level (isCurrentLevel) and sets the progress visibility to match. The reset block that follows runs because holders are recycled. It sets mProgressLayout back to VISIBLE unconditionally, which undoes the earlier choice. The old comment even says it does this. So every card shows progress.

I don't want to drop the reset. A recycled holder would then keep whatever visibility its previous binding left. Instead I'll make the reset itself use isCurrentLevel: VISIBLE for the current level, INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so card heights stay the same across banner pages, the same way mVipDateTxt is hidden.

I still need to check that the later level cases don't force the progress layout visible again. I also need to check that isCurrentLevel is in scope here.

A test should bind several positions through recycled holders and assert that only the current level's card shows progress.